The force-update dialog still reads the "UpgradeColse" online parameter through the old online-config helper. The other dialogs are moving to the project's current online-config class, and this one should do the same so it keeps compiling and reads the same configuration. Whether the close button shows must stay unchanged.

ForceUpdateDialog fetches "UpgradeColse" with OnlineConfigHelper.getOnlineConfigParams. It converts the value with PriceFormatUtils.toStringOrDefault, defaulting to null, and shows closeButton only when the result is non-empty and equals "1". The age-select dialog is switching the same call to OnlineConfig.getOnlineConfigParams, so this dialog has to follow. That means swapping the import and the one call site. The conversion and the "1" check stay as they are. I am not adding a local wrapper or keeping the old helper, because that would leave two ways to read online parameters.

What I still need to confirm is that OnlineConfig.getOnlineConfigParams takes the key and returns something toStringOrDefault accepts, just as the helper's version did. Other callers of OnlineConfigHelper probably need the same update; I should search the project for them. A test should check that "1" shows the close button, and that a missing value or any other value hides it.